Every model accessor in the app asks the patch dispatcher for a handler through a method called `getInterface`. That name suggests it returns some Java interface. What it really returns is the hot patch registered for a class id and method slot, or null when there is none.

The lookup should have a name that plainly says it fetches a patch. All accessors, such as those on `RepairTicketData`, `Train`, `KeywordQuerySummary`, `TrainPriceModel` and `RefundModel`, should use that name. Runtime behaviour must not change.

Each accessor in `RepairTicketData` works the same way. It calls `PatchDispatcher.getInterface(2283, n)` and checks the result for null. If a patch is present, it calls the dispatcher again and invokes `accessFunc(n, args, this)`, passing the same slot number. For setters, the args array holds the new value. If no patch is present, it falls back to the field. The same structure repeats in `Train` (class id 2302), `KeywordQuerySummary` (2069), `TrainPriceModel` (6178) and `RefundModel` (2279). The only problem is the name `getInterface`. It reads like a type lookup and hides the fact that this is the hot-patch hook.

I'm doing a straight rename to `getPatch` and touching nothing else. I considered adding `getPatch` as a delegating alias and keeping `getInterface`. That would leave two spellings of the same check, and in hundreds of near-identical accessors they would drift. Since every call site follows the same mechanical pattern, a full replacement is cheap. I keep each class id, slot number, argument array and cast exactly as they are, because the registered patches key on those pairs. I also keep both lookups using the same slot.

The dispatcher's own declaration has to be renamed too. I'll search the whole project for any leftover `getInterface(` calls, including files beyond these model classes, so nothing stops compiling or silently misses its patch. A test should pin down two cases. With no patch registered for 2283, `getTips`, `setTips` and the list accessors read and write the fields as before. With a patch registered for a given slot, `accessFunc` receives that same slot number, the expected argument array and the instance.